The views in the user-list and search area refer to resource ids in mixed ways: some through a `ResourceIds.` outer class, some through `Res.`, and some with camelCase names. The files should all use one consistent way of referring to resource ids, so they read alike and are easier to maintain.

In this file, `addHeader` and the list adapter's view creation reach resources through the enclosing class, for example `ResourceIds.LayoutIds.activity_description_ext`, `ResourceIds.DrawableIds.activity_description_bg`, `ResourceIds.LayoutIds.user_list_item` and `ResourceIds.DrawableIds.user_list_item_bg`. Sibling views such as `StrangerListView` and `SearchFriendView` use a `Res.` prefix, and `SearchResultView` uses camelCase names like `listBlank` that differ from the snake_case names used elsewhere. That inconsistency is the problem. I'll reference the nested holders directly (`LayoutIds`, `DrawableIds`) and keep the snake_case member names. Aliasing the outer class under a new name would only add a third style.

Referring to `LayoutIds` and `DrawableIds` unqualified means this file's imports have to change so those names resolve to the same holders as before. The ids must stay the same, so the header and row backgrounds and layouts do not change. Compiling is the main check. A simple inflation test of the header and a user row would confirm that the ids still resolve. The other views, including `ActivityUserListViewHolder`, need the same update.